Other code can currently overwrite the channel and the delete-click handler of InfoChildItemAdapter by assigning to them directly. Mutation should go only through explicit methods, setChannel and setOnDeleteClick, while both values stay readable, so changes happen at clear, searchable call sites.

Today the adapter takes `channel` as a public constructor `var`, and `onDeleteClick` is a public `var` whose default is an empty lambda. Any caller can reassign either one. I want both to stay readable but only writable from inside the class. So I make their setters private and expose two plain methods: `setChannel` updates `channel`, and `setOnDeleteClick` replaces the handler. I change the constructor parameter to a plain parameter and use it to initialise a `channel` property with a private setter. I keep both as properties rather than turning them into private fields with getters, because reads like `channel` inside `convert` should keep working unchanged.

The empty default for `onDeleteClick` stays, so an adapter with no listener set still does nothing on delete. Any Kotlin code that assigns `adapter.channel = …` or `adapter.onDeleteClick = …` will stop compiling and needs to switch to the new methods. That probably includes the fragment or activity that builds this adapter, which I still need to look at. I should also check that `setChannel` does not clash at the JVM level with the generated property setter.

A test should pin down three things. `setChannel` updates the value `channel` returns. `setOnDeleteClick` replaces the handler, so a delete calls the new listener with the right position. The default handler is a harmless no-op.